The mpin revoke request still logs through the old logging utility, while the rest of the codebase is moving to the renamed one. Its success and failure logging should go through the current logging helper so the mpin requests stay consistent and the class keeps building once the old helper is gone.

MpinRevokeRequest overrides onResponse and onError only to write a long log line through Logger.logLong with its TAG, and then passes the call on to the superclass. The neighbouring mpin token and certificate requests, and screens such as ShareActivity and SmartWebViewFragment, are being switched to LogUtil.logLong. This class would be left as a straggler on Logger, and it probably stops compiling if Logger is removed. The fix is only a rename: I swap the import and both call sites and change nothing else. That includes the existing "not aboe" typo in the error message, which a log-only pass should not touch.

I am not adding an alias or keeping Logger as a shim. The other classes move straight to LogUtil, so doing the same here keeps a single logger in use. Behaviour has to stay the same. Both overrides still delegate to super with the same arguments, so response handling does not change. Other uses of Logger across the project still need a search. A test only needs to check that a success or error response still reaches the superclass handler.